The Add New Category dialog can only create top-level error categories. Every new category is saved without a parent, so there is no way to build a tree such as "Display" with "Frozen screen" beneath it from this dialog. The categories page already shows sub-categories indented under their parent. Users should be able to make a new category either a main category or a sub-category of an existing one. When editing, the dialog should show the category's current parent, and that parent must stay as it is. The name and description fields and the duplicate-name check should keep working as they do now.

On save, the dialog currently calls `ec.createCustomerErrorCategory(name, description, null)` whenever `edit` is false, so the parent is always null. The class already has `m_mainCategoryRadioButton`, `m_subCategoryOfRadioButton` and a `ButtonGroup bg`, but the layout code never gives the buttons text, never puts them in the group and never adds them to the panel. The parent choice is therefore half-planned but not reachable. Edit mode only fills in the name and description of `foundCategory`, and the existing comment says an edited category keeps its parent.

I want the UI to fit that model. I'll label the two radio buttons "Main category" and "Sub-category of", group them, and place them between the name field and the description. I'll add a combo box of `CustomerErrorCategory` under them. It starts disabled and becomes enabled only while the sub-category button is selected. I'll fill the combo from the `categories` list after it is sorted with `ErrorCategoriesPage.s_categoryComparator`, and I'll skip `foundCategory` so a category can never be offered as its own parent. I intend the list to hold top-level categories. Whether `categories` holds only those at this point probably needs a look, along with whether `CustomerErrorCategory.toString` gives a readable label for the combo. If the combo ends up empty, the sub-category button is disabled so nobody can choose a parent that doesn't exist.

I'd rather not reparent during edit. The save path for edits is separate, and moving a category with children under another one raises questions about depth that this dialog shouldn't answer. So in edit mode I'll find the entry whose `getID()` matches `foundCategory.getCustomerErrorCategoryID()`, select the sub-category button and that combo item, and then disable both buttons and the combo. There is an ordering trap here. Selecting the radio button fires the item listener, which enables the combo. That means the explicit `setEnabled(false)` calls have to come after the matching loop. If no match is found, the dialog stays on "Main category", which is right for a root category.

On save in create mode, the parent is the combo's selected item when the sub-category button is selected, and null otherwise. The edit branch stays as it is. The duplicate-name check that runs before this is also left alone. The import for `JComboBox` has to be added.

The test should open the dialog from the categories page's "New..." button. It should type a name that matches an existing root category in a different case and confirm the record-already-exists message appears. Then it should enter "Flicker" with a description, pick "Sub-category of", choose Display in the combo and save. After that it should check that the row appears indented under Display and before "Frozen screen", and that the stored category's parent ID equals Display's ID. Finally it should edit that category to rename it and confirm the parent is unchanged.